The public method on NotifyUtils that builds the click PendingIntent for a notification is misspelled as getDefalutIntent. The name should be spelled correctly so the API reads cleanly and callers can find it. Notification click behaviour must not change.

NotifyUtils builds a notification with NotificationCompat.Builder. Its content intent comes from a public method, getDefalutIntent(flags, type). That method creates an Intent aimed at NotifyClickActivity, puts "type" in as an extra, and returns PendingIntent.getActivity with type as the request code. The only problem is the transposed letters in the name. The body is fine, so I am renaming the method to getDefaultIntent and updating the call inside the builder chain, which passes FLAG_UPDATE_CURRENT. I am not keeping a deprecated alias under the old name, because one wrong spelling left in place is exactly what this fix is meant to remove.

The method is public, so other classes in the project may call it. I still need to search for getDefalutIntent across the codebase and update every caller, or the build will fail. A test should confirm that the PendingIntent still targets NotifyClickActivity, carries the type extra, and uses type as its request code.